The rate-the-app test for the leave list doesn't reach the prompt the way a user does. It calls the Play Store repository's review request directly, so it would still pass if saving a leave request stopped asking for a rating. The test should make the significant event happen for real: the employee saves leave requests through the form on the list, and the backend receives them. The expected prompt behaviour is unchanged. No prompt in the first two weeks, a prompt after that, and none once the user has rated. This matters because the wiring from saving leave to the prompt is the behaviour being promised.

Today `RateAppTest` logs in and opens the leave list through its own `openLeaveList`. That method builds a `DashboardActivity`, taps the profile tab and the leave row, then builds the `ProfileDetailActivity` it started. After that the test takes `app.appComponent.playstoreRepository()` and calls `requestReview()` three times. Those calls happen before the first-start time is pushed back 15 days, after it, and after rating. So the test checks the repository's timing rules and the dialog on the list, but it skips the link that matters. That link is a saved leave request leading to a review request, which as I read it is `LeaveAddPresenter`'s job. The class comment even says "a leave request sent", yet nothing is sent.

To drive the real event, the test needs to open the add form from the list, pick a category, pick dates, submit, and come back to the list. `LeaveTest` already has all of this as private helpers: `openList`, `openAdd`, `chooseCategory`, `tap`, `pickDate`, plus the list-pause and resume handling. Copying them into `RateAppTest` would give two drifting versions of fiddly Robolectric steps. Instead I'll move them into a shared `LeaveScreens` class in the leave test package, built from the app and `Screens`, and have both tests call it.

The shared class needs a few behaviours:
- It keeps the list's `ActivityController`, so it can pause the list when the form opens over it and resume it once the form finishes, as on a device.
- It exposes an `addRequest` that fills in category, first day, last day and expected hours, submits, and returns the resumed list.

`RateAppTest` then drops `openLeaveList` and its direct use of `Robolectric` and `DashboardActivity`.

There are some edge cases to handle:
- The form only offers a category the employee has a balance for. So `init` must add an "Annual Leave" balance for `EMPLOYEE_ID` alongside the self-service feature flag.
- Three requests on the same day would probably be rejected or confusing, so each goes on its own week. The base is a Monday at least two weeks out, as `LeaveTest` does, and request n uses that Monday plus n weeks, a single day of "7.6 hours".
- Because `addRequest` hands back a resumed list, the test keeps reassigning `list`. Each dialog lookup must use the current instance, since the fragment tagged "playstore" lives in that activity's fragment manager.

I also want a check that each save really reached the backend. Otherwise a silently failed submit would make the "no prompt" assertions pass for the wrong reason. A small `requestLeave(list, week)` helper asserts that `backend.leaveRequestsOf(EMPLOYEE_ID)` has `week + 1` entries after each save.

The test, renamed to talk about a request saved rather than sent, should pin down three things:
- The first save on the first-start day shows no dialog within the wait window.
- After persisting `firstInstallTime` 15 days back, the second save shows the dialog. Tapping `txt_rate_app` starts an `ACTION_VIEW` intent with scheme "market", and the dialog goes away.
- A third save shows no dialog again.

The class comment changes to match.

In `LeaveTest`, the private helpers and their now-unused imports go, and the calls switch to `leave.`. Its assertions stay as they are. Several imports in `RateAppTest` also get reordered while I'm there.